The list screens of the sales app carry dead statements that a reader has to stop and puzzle over. A fresh HashMap is built and then at once replaced by the result of dbf.getlogin(). isEmpty() is called on the grid data after clear(), and the result is thrown away. The login check compares a boolean to true or false. None of this changes behaviour, but it makes the login and refresh code harder to read and invites copy-paste errors. I want these screens tidied so that what the code does is plain. Loading, filtering and the request URLs must behave exactly as they do today.

In Feedback, onCreate checks dbf.rowIdExists("1") == true. It then assigns a new HashMap to map, only to overwrite it on the next line with dbf.getlogin(), and reads logId and name from that. Before the first download, and again in each status branch (waiting, Contacted, Completed, Cancel), it calls mGridAdapter.clear() and mGridData.clear(), then mGridData.isEmpty(). isEmpty() only returns a boolean and nothing uses it, so it does no work. The extra HashMap is never read. The == true comparison is the same as the bare call.

The fix is simply to delete these statements and write the condition as plain if (dbf.rowIdExists("1")). I'm not adding an emptiness check or a shared helper that reloads by status, even though the repeated branches suggest one. That would change structure, not just remove noise, and it could change the order of steps. One point to be careful about: if rowIdExists is false, map was never set to an empty map, since the new HashMap was only assigned inside the if block. It keeps whatever it held before, probably null. Nothing in that path reads map, so UserId and name still end up null and the URL still carries "salesrep=null".

The same pattern runs through SearchShop, SundryCreditors, HistoryOrder (which uses != false), sendfeedback, Payment_Tracker, Feedback_details, CartActivity (where isEmpty() comes before clear() on the adapter) and PaymentList, so I'm cleaning those in the same pass. A test should pin down that each screen still clears its list before fetching. It should also check that the built FEED_URL is unchanged, including the literal "null" when no login row exists.